Screens and result handlers build argument bundles through several in-house BundleUtils helpers. These live in different packages (app.util, bundle, bundles, utils) and use different method names. Move them all to the standard AndroidX way of building a Bundle, so there is one consistent idiom and less custom code to maintain.

PrecropScreen builds its fragment arguments with BundleUtils.toBundle from app.util, passing the source image URI pair. It then writes FACE_MARKS_KEY only when marks exist. Other screens call createBundle, toBundle or bundleOf on BundleUtils objects from different packages. The helpers appear to do the same job: turn Pair varargs into a Bundle. That is what androidx.core.os.bundleOf already does. I switch each call site and its import to bundleOf instead of merging the helpers into one, because the AndroidX function is standard and already at hand.

There are edge cases to check. Some screens pass nullable values such as mainTab and the styleAnalytic fields, and bundleOf puts nulls as null entries. I still need to confirm the old helpers did the same and did not skip null keys. Lists, enums and entity types must also be types that bundleOf supports, or it throws at runtime. Once no callers remain, the helpers can probably be deleted. A test should check that each screen's arguments keep the same keys and values, including null.